When saving a wallpaper fails, for example because the app folder on external storage cannot be created or the file cannot be written, the app only prints the error and says nothing. Users think the save worked, or they get no feedback. A failed save should tell them it did not work.

WallpaperSaveTarget.onBitmapLoaded builds a path under external storage named after app_name, tries to create the directory, and writes the bitmap through fileOutStream. The whole body sits in one try with a catch on Exception. That catch only calls printStackTrace, so any failure is silent to the user. This includes opening the file after mkdirs has failed. The comment above the try says so.

The simplest fix is to show a short Toast in that same catch, using the activity the target already holds. Splitting the failure cases apart would add little, since the user only needs to know the save failed. I'll use the same "Wallpaper could not be saved" text as the matching save path in the details activity so the wording is consistent, and I'll update the comment to match.

This probably runs on the main thread, as Picasso delivers onBitmapLoaded there, so a Toast from the callback should be fine. I can't tell from this code whether a success message is shown anywhere, and that still needs a look. A test should force a write failure and check that the Toast appears.